In the coordinate-label panel, the boolean parameter that chooses between row labels and column labels has opaque names: `flaf` in `creaEtiquetas`, and `faf` in `hazEtiqLet` and `hazEtiqNum`. A reader can't tell what true means without tracing the code. Give it a self-explanatory name, consistent across all three methods, with no change in behaviour.

`creaEtiquetas` takes a boolean `flaf`. When it is true, the method loops `i` from 0 to `nFilas`, calling `hazEtiqLet(i, true)` when `filLet` is set and probably `hazEtiqNum` otherwise. Each helper takes the same kind of flag, named `faf`. It builds a 20×20 `JLabel` and adds it to `filLabel` when the flag is true, or to `colLabel` when it is false. So true always means "rows", but neither `flaf` nor `faf` says so. The rest of the class already uses Spanish names such as `nFilas`, `filLet` and `filLabel`. I'll rename the parameter to `filas` in all three methods so the same name carries the same meaning everywhere.

These are parameter names only, so no signatures change and no callers need touching. The same naming cleanup is happening in other classes. Because behaviour is unchanged, an existing test of which container receives labels for each flag value should pass unchanged. If none exists, it's worth pinning that true fills `filLabel` and false fills `colLabel`.